When the final re-lookup after an update returns a record of an unexpected class, the update ends in a ClassCastException. That exception skips the existing failure handling. A wrong-type result should be treated like a missing one, so the diagnostics run and the error is logged.

Right now the update path looks the object up again through findJdo with the guid map, context and update map. It then casts the result straight to the concrete class, here WebLogicConnectionJdo. Only after that does it test for null or a wrong instance. The instanceof half of that test can never fire, because a mismatched type has already thrown at the cast. After a morph or an unrelated-class replacement, the record in updateMap may legitimately belong to another class, so this can really happen.

I'll keep the findJdo result as a BaseJdo and narrow it only when instanceof passes, otherwise using null. The existing branch then handles both cases. The same pattern recurs across many sibling Jdo classes, so each needs the same fix. A test should put a record of a different class into updateMap under the object's guid. It should then check that the update reaches the failure branch instead of throwing.